AudioItemHolder looks up its views through bare integer resource IDs such as 2131362937. Nobody can tell which view each number means, and the numbers silently point at the wrong view or nothing once the resource table is regenerated. The holder should refer to its icon, seek bar, time text, toggle, container, check mark and first and second text views by their symbolic resource names, and behave exactly as it does now.

AudioItemHolder's constructor finds the icon, seek bar, time label, toggle button and container with hard-coded ints. The check-mark view in findClickTarget and the IDs returned by getFirstTextId and getSecondTextId are also literals. These values only hold for one particular build of R. Any change to the layouts or resources can shift them, and the cast to ImageView, AppCompatSeekBar or TextView would then fail at runtime or grab the wrong view. I'll import the app's R class from melbenex.photosrecovery.allrecovery and replace each literal with the matching R.id entry, such as audio_item_icon, audio_item_seek_bar, audio_item_check and audio_item_first_text. Other holders and adapters in app.list, app.filelist and the recovery UI are moving the same way, so this keeps the codebase consistent. I'm not adding a local constants table, because that would just duplicate R and could drift from it.

The risk is picking a name that resolves to a different ID than the literal did. Each name has to exist in the audio item layout and map to the view the old number referred to. Otherwise the casts could throw a ClassCastException, or findViewById could return null. Nothing else in the holder changes: the SeekBarListener wiring and the casts stay as they are. A test should inflate the audio item layout, build the holder, and assert that every field is non-null and of the expected type. It should also check that getFirstTextId and getSecondTextId resolve to TextViews within that layout.